The history screens (heart rate, sport, oxygen, sleep, blood) choose the default time-bar tab and react to tab selection with bare numbers 0 to 3. Readers have to guess which is day, week, month or year. The code should state the meaning directly, so a wrong tab is harder to pick by mistake.

Today HrHistoryActivity calls timeBarView.onSelectIndex(0) to default to day. Its onSelect switches on case 0 to 3 and calls dateBarView.setDateType with the same number. The only thing tying index 0 to "day" is a comment. I want the time bar's own named values, TimeBarView.TYPE_TIME_DAY, TYPE_TIME_WEEK, TYPE_TIME_MONTH and TYPE_TIME_YEAR, in both the default selection and the switch labels. Those must be compile-time constants to be legal case labels. I still need to check that they map to 0, 1, 2, 3 in that order. If they don't, this stops being a pure rename and changes which date type each tab sets.

I'm leaving the setDateType arguments as literals. They belong to the date bar's numbering, not the time bar's, and this change is only about the tab index. The same rewrite goes into the Sport, Ox, Sleep and Blood history activities so all five read the same. SportHistoryActivity calls onSelectIndex(1) twice in a row, and I'll cut that to a single TYPE_TIME_WEEK call. I should confirm that a repeated selection has no side effect worth keeping. A test should check that each named tab sets date type 0 to 3 in order, and that each screen's default selection gives the same date type as before.